Each screen fragment overrides the shared "ready" hook directly to configure its toolbar and drawer. Nothing common can run on every screen when it becomes ready without each override having to remember to call up. I want the ready hook to stay in the base fragment and call a per-screen toolbar and drawer step that screens override instead. The chat screen should keep behaving exactly as it does now.

Today the chat fragment overrides onReady to select drawer item 2 on MainActivity and configure the host's mToolbar, setting elevation 2.0F on Lollipop and later. It calls onReady itself while the view is being set up and again from onMessageSent. It also takes its interactor from getBaseActivity().presenter and hides the keyboard through getBaseActivity().hideKeyboard(). In the base fragment, onReady is an empty method that every screen replaces, so there is no place for shared ready-time work. I'll make BaseFragment.onReady call setupToolbar, and have setupToolbar fall back to an empty setupScreen. Each screen, chat included, then overrides setupToolbar and leaves onReady alone.

In the chat fragment I won't call setupToolbar directly from the view setup and onMessageSent. Doing that would skip whatever the base onReady adds later. Both call sites go through one small public method that calls onReady, so the full chain runs. Its name, setupViewPager, is unclear for what it does, and I'll document what it runs. The presenter's view and interactor still have to be assigned before that call and before loadMessages. The interactor now comes from the host activity's interactor field, which must exist wherever the old presenter field was read, as it is in the other fragments. For showSending I'll add a base hideKeyboard that delegates to the host activity. Tests should confirm that drawer item 2 and the toolbar are set both on view creation and after a message is sent, and that showSending still hides the keyboard.